In MomentItemContent, the remembered-callback block that builds the permission toggle handler uses generic local names such as "secondInputChanged" and "secondInputValue". These names say nothing about what the block does, which makes the composable hard to read and maintain. The locals should be named after their purpose. Behaviour must stay exactly the same.

This branch checks whether any remember key has changed: coroutineScope, author, initialMoment and item. If one has, or if nothing is stored yet, it builds a PermissionToggleHandler, stores it with updateRememberedValue, and casts the stored value to Function1 for onPermission. The locals are called secondInputChanged and secondInputValue. That is unclear, because nothing here is a "second input". The value is the permission handler, so a reader has to trace it down to onPermission to learn what the block is for.

I'll rename them to permissionChanged and permissionValue, which matches the onPermission target and the handler type. This is a rename only. The changed/changedInstance checks and their keys stay as they are, and so do the Composer.Companion.getEmpty() comparison, the constructor arguments, and the sourceInformation markers and group calls. The names are locals in this block, so nothing else has to change. Sibling branches probably use similar generic names and may deserve the same cleanup later. There is no behaviour to pin down with a new test. Any existing tests of the permission toggle should pass unchanged.